The event dialog fragment reaches into DialogFragment internals: it writes the style and theme fields directly with its own verbose logging, reads arguments through an internal field, and closes itself through an opaque internal call. This is hard to read and will break whenever the AndroidX library changes. It should use the public DialogFragment API with the same behaviour.

In onCreate the fragment checks Log.isLoggable for "FragmentManager", logs the style change, and then assigns k0 = 0 and l0 = 2132017503 by hand. It reads its arguments through the field f. In two places it closes itself with X(false, false): once in the Handler postDelayed callback, after eventData.appEventDuration * 1000L milliseconds, and once in the else branch of the binding setup. These names are unclear and depend on how the library's internals happen to be laid out. I will probably replace them with setStyle(0, 2132017503), arguments, and dismiss(). setStyle already does the same field writes and the same verbose log, so nothing is lost.

What I still need to confirm is that X(false, false) matches the plain dismiss() path and not dismissAllowingStateLoss. If it does, the delayed callback could throw when it fires after state has been saved. That case needs checking. A test should pin down that the dialog uses the event theme, reads eventData from the arguments, and dismisses after the configured duration.